Two edits on bill detail rows produce wrong numbers. When a user types a quantity in the auxiliary unit (HELPNUM), the row does not pick it up. The value is replaced with one derived from the existing NUM, so NUM, BASENUM and the money fields never follow the new entry. When a user edits the total cost (COSTMONEY) on a row whose unit ratio is not 1, the derived unit cost price ignores the ratio. As a result it no longer matches the formula used to compute COSTMONEY. Both edits should recalculate the related fields consistently from what was entered.

In the HELPNUM branch of the field-change handler, the first step is the forward formula. When HELPUNIT is non-empty and HELPRATIO is positive, it recomputes HELPNUM as NUM * RATIO / HELPRATIO. The block that follows is the inverse of that formula, as its comment says. It rewrites NUM from HELPNUM, adjusts BASENUM (with the INOUTTAG sign when that tag is non-zero), and the money fields after it follow the new NUM. Because the forward step runs first, the user's HELPNUM is overwritten by a value derived from the old NUM before the inverse ever reads it. The inverse then just reproduces the old NUM. The net effect is that the edit is discarded whenever an auxiliary unit is set.

The fix is to reorder the steps, not to delete either one. The inverse goes first, so NUM and BASENUM come from what the user typed. Then the forward step runs under the same HELPUNIT/HELPRATIO condition, so HELPNUM is restated from the new NUM. That keeps the two fields consistent after rounding. It also keeps the existing behaviour that HELPNUM is only normalised when an auxiliary unit exists. Dropping the forward step entirely would also make the edit stick, but it would give up that normalisation. REFMONEY and TAXMONEY already come after both steps and use the updated NUM, so they need no change.

The COSTMONEY branch has a different inconsistency. The COSTPRICE branch just above it computes COSTMONEY as NUM * COSTPRICE * RATIO. The fallback inside the COSTMONEY branch also divides by COSTPRICE * RATIO when it solves for NUM. Only the price derivation divides by NUM alone, so with any RATIO other than 1 the price is off by that factor. I'll make it divide by NUM * RATIO so all three agree. The guard only checks that NUM is non-zero. A RATIO of exactly zero would still divide by zero, and whether that can occur in the data probably needs a look, but it is no worse than the existing NUM fallback.

Tests should cover three cases. First, entering HELPNUM on a row with HELPUNIT set and a positive HELPRATIO changes NUM to HELPNUM * HELPRATIO / RATIO, and BASENUM and the money fields follow. Second, HELPNUM ends up equal to the forward formula applied to the new NUM. Third, entering COSTMONEY with RATIO = 2 gives a COSTPRICE that reproduces the same COSTMONEY when fed back through the COSTPRICE formula.